The channel list adapter in RevCateAdapter still loads each channel's icon through the old in-house image loader. The app is moving to Glide, and this adapter should load the icon with Glide too. The behaviour stays the same: the trimmed icon URL, the tv_icon placeholder, and the same ImageView.

Right now, for each row, the adapter takes the RevCateTvlist item at that position and sets the name and the 1-based order text. It then builds an ImageRequest from ImageLoader.with(mContext).load(data.getIco().trim()).placeholder(R.drawable.tv_icon), casts it, and calls into(holder.icon). This is the only use of ImageLoader in this file. Glide offers the same fluent with/load/placeholder/into chain, so the smallest move is to swap the imports and the two names. The call chain and its arguments stay as they are.

I keep the cast and change its type to RequestBuilder. Inlining the whole chain would also work, but I'd rather not reshape the code in the same step. RequestBuilder is used raw here, which may give an unchecked warning. That is acceptable for now. Whether the rest of the project has already moved off ImageLoader needs a look, and so does whether Glide is a declared dependency.

The trim call still throws if getIco() returns null. This switch does not change that. A check should confirm that icons still appear, that the placeholder shows while an icon loads, and that recycled rows show the right image.